The speed readout in the main screen crashes or fails to update when the monitor reports upload and download byte counts. The callback runs on a background timer thread and touches views directly. The upload and download numbers and units should update reliably on screen.

Right now MainActivity builds a SpeedMonitor with a lambda that takes uploadBytes and downloadBytes. It feeds each value into one shared SpeedDetail and writes the formatted speed and unit into uploadSpeed, uploadSpeedUnit, downloadSpeed and downloadSpeedUnit. SpeedMonitor calls this back from its timer thread, and setText on a view from a thread other than the UI thread is not allowed. So the views either throw or update unreliably. The fix is to wrap the whole callback body in runOnUiThread, so every setText happens on the main thread.

I want the entire body inside one runnable, not only the setText calls. The shared SpeedDetail has to be read for upload before setData receives the download bytes. If I split the work across threads, a later tick could change speedDetail between the two reads. Since all runnables go through the main looper in order, one tick's sequence stays together. I will also update the comment to say why the UI thread is used. A test should check that the four text views hold the values from one callback, in the right order, when it fires off the main thread.